Drawable loading across the app goes through a custom DrawableUtils helper, which has two entry points, getDrawable and getDrawableById, instead of the standard AndroidX API. We want every call site, including the loading dialog's background, to use the standard library call. That leaves one consistent way to fetch drawables and less in-house code to maintain.

Right now LoadingDialogHelper picks a window background based on a flag. When the flag is set, it loads R.drawable.general_background through DrawableUtils.getDrawable. Otherwise it uses a transparent ColorDrawable. Other classes call the same helper, and some of the generated binding classes use its getDrawableById variant. I want every caller on ContextCompat.getDrawable, which takes the same context and resource id and is already imported in some of these files. Changing the call sites is more direct than making DrawableUtils delegate internally. It also lets the helper's import go away everywhere, and whether the class itself can be deleted is something I still need to check.

I'm assuming the helper adds nothing beyond a plain resource lookup, such as theming or caching. I should confirm that before relying on it. ContextCompat.getDrawable can return null, and here the result goes straight into window.setBackgroundDrawable. A test should confirm that the dialog still gets the general background when the flag is set and stays transparent when it isn't.